The banner-polling timer on the rating screen keeps running after the screen's view is torn down. For up to 50 seconds it can move the shared banner into a layout that is no longer shown. The poll should end when the view goes away, and the same applies to the other screens.

In RatingFragment, onCreateView starts an anonymous CountDownTimer that ticks every 5 s for up to 50 s. It checks banner.state and, once the banner is loaded, attaches the shared banner to this layout. Nothing holds a reference to the timer, so nothing can stop it. If the user leaves before the banner attaches, the timer keeps ticking and can pull the shared banner into the discarded view, taking it away from whichever screen is showing.

I'll keep the timer in a field, bannerTimer, and cancel it in onDestroyView before calling super. I'm tying the cancel to the view's lifetime rather than onPause because the timer is created in onCreateView. Calling cancel on a timer that has already finished or cancelled itself is harmless. Other fragments have the same anonymous-timer pattern and need the same fix. MainFragment probably needs cancels in both onPause and startAdRotation. A test should check that no tick attaches the banner once the view is destroyed.